When the remote upgrade config points to a different package (a successor app) through upgradeAppPkg, the Update button in the upgrade dialog should open that package's store page. Otherwise users meant to move to the new app may land on the wrong listing.

The upgrade popup reads the "upgrade" block from ConfigPreferences.appConfig, which carries appUpdate, minApp, stopApp, upgradeAppPkg, updateTitle and dialogMsg, and shows when MainActivity starts. Tapping btnUpdate probably builds a market details link from the running app's own package name and ignores upgradeAppPkg. That breaks the case where we want to move users to a new package such as com.tunecho.music.next. I still need to check where the click handler builds that link. The fix is to use upgradeAppPkg when it is present and not blank, and fall back to our own package otherwise. I won't add a second dialog or a separate code path for migration.

For the test, I set a config with appUpdate true, stopApp 0 and a foreign upgradeAppPkg. I start MainActivity, idle the main looper, click btnUpdate in the latest popup, and check that the next started activity is ACTION_VIEW with data "market://details?id=com.tunecho.music.next". The existing test for the dialog closing and the activity finishing should keep passing as it is.